In the report upload in UploadUtils, the map that holds the package name and locale has a misspelled name that says nothing about what it is for. It should be renamed so readers can see it carries request headers, with the request left unchanged.

Inside http_report, a mutable string map called pamamrs is filled with "pkg" and "locale". It is then passed as the first argument to api.report, alongside the JSON body and Build.MODEL. The name looks like a garbled "params", and it sits right next to realParams, which really is the payload. That makes it easy to mix the two up. Judging by where it goes in the report call, the map is probably sent as headers, so I'll name it headers. I'm not going to rename realParams, and I won't restructure the call. The goal is readability, not a change in behaviour.

The map is local to the function. I only need to update its declaration, the two assignments and the api.report call; the keys and values stay exactly as they are. The report method's signature doesn't change, so nothing outside this function is affected. There's no new logic that would need a test. A quick check is that the report request still carries the same pkg and locale values and that the code compiles.